Tapping the spin button while the lucky wheel is still turning starts another spin instead of waiting. A tap during a spin should leave the turning wheel alone and show the same "Wait" dialog the countdown shows, so a spin in progress cannot be restarted.

The spin button's click handler first checks whether tvTimeLeft reads exactly "Time Left : 00". It uses matches, but the pattern has no special characters, so it works as an exact compare. Any other text shows the "Wait" dialog. While the wheel is turning, that text can still read zero, so a second tap goes on to the spin branch and probably replaces the running animation. The activity already tracks the turn in isRunning, which is true only between onAnimationStart and onAnimationEnd, and onBackPressed already uses it. I'll add isRunning to the same guard rather than, say, disabling the button, which would need re-enabling on every path. I'll also update the field's comment to note the new use.

A test should perform one click and run one main-looper task so that onAnimationStart fires. It should then assert that isRunning is true, click again, and check two things: imgWheel still holds the same Animation instance, and the latest dialog's title is "Wait". After that it advances time so the spin finishes as before.